The members injector for LuckyMoneyReceiveDialogFragment, like the ones for the withdraw, voucher club and e-money top-up screens, is written against two interface types with unclear names. It also takes its toast from a standalone toast package rather than the app's shared toast widget. This makes the injector hard to read and hard to check against the dependency-injection library the app actually uses. It also keeps the fragment tied to a toast type the rest of the app is moving away from. The injector should use the standard Dagger and javax.inject types and the shared toast widget, and it should behave exactly as it does now.

Today LuckyMoneyReceiveDialogFragment_MembersInjector implements ek.b_2 of the fragment and holds three providers typed as ql.a_2: one for PucToast from the toast package, one for LocationRequester and one for CompleteProfileLauncher. Its constructor and static create take the same three providers, and the static injectPucToast writes a PucToast straight into the fragment's package-private pucToast field. The class comment says the fields have to be set before onViewCreated, because observeViewModel uses locationTool right away. The Hilt base handles this in onAttach, so the ordering is not this class's job. I only need to leave it intact.

The names ek.b_2 and ql.a_2 are unclear. From how they are used, they play the roles of a members injector and a provider. The withdraw, voucher club and e-money top-up injectors are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one should follow. I could add local aliases or wrappers around the old interfaces, but that would keep the odd names alive and leave this injector inconsistent with its siblings. Spelling out the standard types directly is simpler and reads the same everywhere. I'll use fully qualified names in this file to match how the withdraw injector does it, and that avoids touching the import list beyond the toast import.

The toast type becomes ui.widget.AppToast. That affects the provider's type parameter, the constructor and create signatures, and injectPucToast's parameter. I'm keeping the field name pucToastProvider and the method name injectPucToast so that generated components or callers that use them by name don't need to change. The fragment's own pucToast field has to be declared as AppToast as well, or the assignment won't compile. That still needs a look, along with whatever component or module binds the toast. Those fields also have to stay non-private, as the comment on the setters says.

A test should build the injector with stub providers for AppToast, LocationRequester and CompleteProfileLauncher. It should check that create returns a working dagger.MembersInjector. It should also check that injecting a fragment fills all three fields with the stubbed instances, with locationTool set before any view callback runs.